Two screens show controls that should stay hidden until they make sense. The purchase cart shows its "add goods" prompt even when it already lists goods. The invoice manager shows the company-type option before the user has said an invoice is needed. This clutters the screens and misleads users. The prompt should appear only for an empty cart, and the invoice details only after the user opts in.

The cart test opens the cart, waits until expandableGoodsCar has an adapter and goods have loaded, and lays out the activity. It then checks the goods row: name, count, check box and the ± buttons. Nothing asserts that tvAddGoodsCar is hidden in this populated state, so a regression that leaves it visible would pass unnoticed. On the invoice screen, the test goes straight to clicking rbInvoiceNeedYes and then rbInvoiceClassifyCompany. It never checks what the screen looks like before that first click.

I am adding two negative checks at the points where the state is settled. In the cart, I check after layOut that tvAddGoodsCar is not shown. In InvoiceManagerActivity, I check that rbInvoiceClassifyCompany is not shown before "need invoice = yes" is picked. I use isShown rather than a direct visibility check because isShown also accounts for hidden parent containers. That matters for the invoice case, where the whole classification group is probably what gets hidden. The cart check has to come after layOut so it reflects the laid-out view rather than an early state. The existing flow stays the same and still clicks the option once the user opts in.